MapUtils still depends on the old utility classes from the common library's utils package (JSON, network, screen) and on the app's own LogUtils class. The rest of the app is moving to the shared app.util2 and app.util helpers. Until this file moves too, the old classes cannot be retired and two sets of helpers stay in use. Please move MapUtils onto the shared helpers with no change in behaviour. The saved "LocationBean" string has to stay readable by the screens that load it, the offline-map Wi-Fi checks must work as before, and the viewport calculation must still use the same screen size.

MapUtils does three jobs that rely on helpers. It saves the current location by serialising a LocationBean with JsonUtil.toJson and storing the text in SpHelper under "LocationBean", with "" appended so a null result becomes "null". It starts offline-map downloads only when NetworkUtils.isWifiNetworkAvailable passes, and it checks that condition again on every progress event so it can pause and destroy the MKOfflineMap. It reads the screen size through ScreenUtils.getScreenWidth and getScreenHeight and projects the two screen corners onto the map. Logging is spread through all of this and uses LogUtils.i from the app's own utils package.

The goal is to swap the dependencies, not the logic. The shared package has matching helpers under different names: JsonUtils.toJson2 for serialisation, NetworkUtil (singular) for the Wi-Fi check, ScreenUtils in app.util2 with getScreenWidth and getScreenHeight, and LogUtils.logInfo in app.util. I will change the imports and the call sites. The surrounding logic stays the same: the Wi-Fi branches, the remove-then-start order on TYPE_VER_UPDATE, the ratio == 100 completion check, and the strict corner comparisons.

I could leave thin wrapper classes behind under the old names so this file needs no edits. That would keep the old package alive, which is the thing this work is meant to remove, and the other screens are already calling the new names directly. So I call the new helpers directly here too.

The main edge case is the saved location. ChargeFragment now reads "LocationBean" back through JsonUtils.fromJson2, so the writer should use the matching JsonUtils.toJson2 so both sides share one serialiser. I am assuming toJson2 produces the same field layout as the old toJson, so strings already saved on devices still parse. I still need to confirm that in app.util2. If toJson2 can return null, the + "" concatenation still stores "null", as before. The network check must keep its Wi-Fi-only meaning, so I use NetworkUtil.isWifiNetworkAvailable and not the general isNetworkAvailable. The log calls keep their tags, including the literal "TAG" in the progress branch, and their messages, so log filters keep working.

Other changes go with this one. ChargeFragment, SchoolParkMapActivity1 and ParkingSearchAMapActivity move to the same helpers in the same pass. There, ViewUtil.dp2px and ScreenUtils.dpToPxInt become ScreenUtils.dpToPixels, StringUtils.getDistance becomes formatDistance, and MobileUtils and UtilsString give way to RootChecker and ParkingCodeUtils. Once no file imports the old com.zenvetia.xdpark.utils.LogUtils or the lib_common utils classes, they can be deleted. I still need to search for any remaining imports first.

A test should save a known LocationBean through this file's save path and read it back with JsonUtils.fromJson2 from the "LocationBean" key. It should check that the fields match, and that a string written by the old serialiser still parses. For the offline map, a stubbed NetworkUtil should show that no download starts without Wi-Fi and that losing Wi-Fi during a progress event pauses cityId and destroys the instance. For the viewport check, fixed screen sizes and corners should show that a point strictly inside the bounds is accepted and a point exactly on an edge is rejected.